Three methods in Loginbean that pull the user id, password and login date out of the encrypted session string each declare a local variable, assign one array element to it, and return it. These variables add noise and make the methods harder to read. The methods should be tidied up while keeping exactly the same results and the same error handling.

Today getUserIdFromJessionIdStr, getUserPassFromJessionIdStr and getUserLoginDateFromJessionIdStr follow the same pattern. Each declares a String initialised to "" outside the try block. Inside the try it decrypts jsessionIdstr with a DESPlus instance, splits the result on the split argument, assigns element 0, 1 or 2 to that String, and returns it. The catch block prints the stack trace and returns a literal "", so the pre-initialised value is never read. The variable is only a detour. I will return arrayList[0], [1] or [2] directly and drop the declarations.

I am not merging the three methods into a shared helper that takes an index. That would change more of the class than this cleanup needs, so they stay as they are. Behaviour should not change. A decryption failure, or a split with too few parts (which throws an index exception), is still caught by the generic catch and still yields "". Callers need no updates because the signatures stay the same. A test should confirm that a well-formed string returns the expected field at each position. It should also confirm that a malformed or short string returns "" as it did before.